The graphics state keeps its fill and stroke paint as plain color values, which no longer matches how paint is represented by the code that sets and reads it. The state should hold paint in that same representation, defaulting to gray, so callers can pass paint straight through without conversion.

GraphicsState currently declares fillPaint and strokePaint as ColorValue. The reset code sets both to ColorValue.GRAY_SPACE, and setFillPaint and setStrokePaint take a ColorValue. I want the state to carry the richer ColorModeMap type instead. The plan is to retype both fields, switch the default to ColorModeMap.GRAY_SPACE, and change both setter signatures. Replacing the type outright is cleaner than keeping ColorValue fields and converting at every boundary, because the state would otherwise keep translating between the two. I should check that ColorModeMap really offers a GRAY_SPACE equivalent to the old default.

The setters keep their current null behaviour. setFillPaint assigns whatever it receives, null included, while setStrokePaint ignores null, as its comment says. Every caller of the two setters, and anything that reads fillPaint or strokePaint directly, probably needs updating in other files, and I still need to look at each one. A test should check that a freshly reset state reports gray for both paints, that a null stroke paint leaves the previous stroke paint in place, and that a null fill paint is stored.